The media item code still depends on the bundled com.gallavio.org.json.me JSON classes, while other parts of the client are moving to the standard org.json library. Callers that already hold an org.json JSONObject cannot hand it to MediaItemFactory or the JSON-backed item classes. The media layer should accept org.json objects throughout. Lookups must still tolerate absent fields, so that an item without a "mediatype", name or metadata does not throw where it used to quietly give back nothing.

MediaItemFactory keeps a private ItemFactory interface with one implementation per media type. Each implementation builds a storage-backed item or a JSON-backed item, and every createFromJson signature names the old JsonObject type. The static fromJson reads "mediatype" with getString and hands it to getFactory. The JSON-backed item classes (BaseMediaItem and its picture, video and audio subclasses) and JsonItemId are switching to org.json.JSONObject at the same time. Leaving the factory on the old type would stop it compiling against those constructors, so the interface, all five implementations and fromJson have to move together.

The subtle part is the lookup itself. In org.json, getString throws JSONException when the key is missing. The old code seems to have expected a value it could pass straight on, probably null when the key was absent. I use optString("mediatype", null) so that an absent key still reaches getFactory as null rather than becoming an exception at parse time. I avoid the one-argument optString because its empty-string default would turn "missing" into "", and getFactory may treat that differently from null. How getFactory handles a null or unknown type still needs a look, but this keeps its input the same as before. One difference remains: optString converts a non-string value such as a number to text, where the old getString may have behaved otherwise. I accept that.

A test should check that fromJson returns the right concrete class for each known mediatype ("file" and the others registered in the map). It should also check that a JSONObject with no "mediatype" key goes through getFactory without throwing and gives whatever getFactory returns for null.